The context-menu builder for the compose screen keeps its registered listeners in an untyped change tracker. Nothing states what kind of screen may register, so a wrong listener would only fail at runtime. The tracker should say which listeners it holds, and the compiler should check them.

Right now `DpadContextMenuBuilder.menuItems` is a raw `ChangeTracker`. The save-image and share-image actions for the compose screen's context menu go to whatever is registered there through `menuItems.notify(...)`. The raw type means the compiler cannot check what gets registered or what the notified actions expect to receive. The adapter fields such as `presenceStates`, `favoriteStates` and `callStates` are being given explicit listener types in the same way. So I'll type this one as `ChangeTracker<FragmentNotifyScope>`, because fragment-level notify scopes are what these menu actions act on.

I could keep the raw type and cast at each call site, but that would keep the unchecked conversions that typing is meant to remove. The change depends on `ChangeTracker` already being generic, which I should confirm. Everything that registers with `menuItems`, and the `saveImage`/`shareImage` actions passed to `notify`, probably needs to match `FragmentNotifyScope`, and I still need to check those. A test should register a scope and confirm that selecting the save and share ids notifies it, and that other ids do nothing.